Searching things, categories or articles breaks when the keyword has characters that mean something in a URL. Spaces, "&", "#", "+", "=" or non-ASCII text get pasted raw into the query string, so the server receives a truncated, split or garbled keyword. The full keyword should reach the server intact for all three searches, and a null keyword should still be sent as the text "null".

Right now searchThings, searchCategories and searchArticles each append the raw keyword after "keyword=" in the path passed to getServer().getObject. Nothing escapes it. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, a literal "+" probably reads as a space, and spaces or non-ASCII characters may yield an invalid URL. The only thing that should change is the value after "keyword=". Encoding the whole path, here or inside getObject, is wrong because it would also escape the "?" and "=" that the query needs.

I'll route the keyword through one helper, encodeQueryValue, in all three methods so they stay consistent. I still need to check whether the base class already has a helper like this before adding one. The current code turns a null keyword into the string "null" through concatenation, and the helper has to keep that rather than throw. Non-ASCII text should be encoded as UTF-8. I'll update the searchThings comment, which currently says the keyword is concatenated directly, so it says the value is encoded. Tests should check that keywords like "a&b=c", "x y", "c++" and a non-ASCII word arrive at the server as a single keyword parameter, and that null still sends "null".